When a dialog is built without calling the builder's gravity setter, its message text is not centered. It gets no gravity at all, even though the dialog itself defaults to centered text. The builder should leave that centered default in place unless the caller explicitly asks for a different gravity.

The builder holds an int field `gravity` with no initializer, so it starts at 0. In `build`, `dialog.setGravity(gravity)` is always called. Without a `gravity()` call, 0 reaches the dialog, and 0 is `Gravity.NO_GRAVITY`. That overwrites the dialog's own CENTER default, and the existing comment admits it. One alternative is to call `setGravity` only when a value was set, using a sentinel or a boolean. That adds state, and 0 is itself a legal value someone could pass on purpose. The simpler fix is to initialize the builder field to `Gravity.CENTER` so it matches the dialog's default, and to drop the now-stale comment.

Edge cases: an explicit `gravity(Gravity.NO_GRAVITY)` still gets passed through, which is correct. I should check that `Gravity` is imported in this file. A test should build once without a gravity call and assert the message is centered, then build once with an explicit value and assert that value is applied.